The answer content screen crashes in two situations. The first is a rotation or a restart of the process: the system cannot recreate the fragment because it has no no-argument constructor. The second is a page fetch that fails, or one that finishes after the user has left the screen. The screen should come back after a turn or a restart. A failed load should show a message instead of crashing, and a load should not touch a view that no longer exists.

AnswersContentItemFragment takes its answerId only through the primary constructor. When the fragment manager restores a fragment, it instantiates it reflectively without arguments, so that step fails. I'm adding a secondary constructor that delegates with null. The activity then replaces the restored fragment with one for its answer; I should probably check that it really does this. I considered the arguments Bundle, which is the cleaner Android route. But the field is already nullable, and the code already notes that a null id formats as "null". So an empty constructor is the smallest change that keeps the existing call sites working.

In onResume the code launches the fetch on GlobalScope with Dispatchers.Main and calls loadHtml(getHtml(url)). Nothing catches a network failure, and nothing stops the coroutine once the view is gone. After that point, loadHtml's requireView() calls would throw. I'll keep the Job in a field and cancel it in onDestroyView, because the widgets it fills belong to the view and not to the fragment. I'll wrap the call in a try block for IOException and show its message with ToastUtil. A test should cover three things: recreating the fragment with no arguments, a failed fetch producing a toast rather than a crash, and destroying the view mid-load.